In the message centre, the reply tab and the likes tab each show the post that a reply or a like was about. Tapping that quoted post does nothing right now, or at least nothing verifies that it opens the post. Users expect the tap to open the post's detail screen so they can see what was replied to or liked. Tapping the quoted post in either tab should open the detail screen for the right post id. From the reply tab it should also pass type 1. The same applies to the quoted post under a comment in a user's own social centre.

Replies come from webservice/v2/social/message/reply, and each item carries a body with dynamic_id, comment and msg. Likes come from message/approve with the same shape. Both tabs render the quoted post inside the row view with id item_comments_replay_layout. That layout is the parent of the text view showing the quoted comment. From that text view I can find the tappable container with ShownText.find(tab, quoted).getParent(). What I need to pin down is that tapping this container starts DynamicDetailActivity with the dynamic_id passed as the "id" extra.

The two tabs share the same shape, so I am writing one helper, openQuoted. It finds the quoted text in a tab's view and asserts the parent is item_comments_replay_layout. It then taps the parent and returns the next started activity, after checking that activity is DynamicDetailActivity. Checking the layout id means a wrongly wired click target fails loudly instead of passing by accident. I am using tap rather than performClick, the same way the other tests here are moving to tap, so the click goes through the way a user's touch would. That is probably closer to a real touch than performClick.

The reply tab opens at index 1 and the approve tab at index 2. For the reply I check id 5 and type 1. For the like I check only id 6. Whether the approve tab should also send a type still needs a look, so I am not asserting one there. Each tab is opened with a fresh centre, so the second getNextStartedActivity call can't return the intent from the first tab.

The implementation side probably needs a click listener on item_comments_replay_layout in the reply and approve adapters. It should read dynamic_id from the item's body. The social centre's comment list wants the same wiring, using rowid as the id. Its test scrolls to the comments first so that row gets laid out before it is tapped.